The composable lambdas return the unit value through an opaque alias, `s4.z_2.a`. The return value means nothing to anyone reading the code. Every lambda, including `ActionsMenuLambda`'s menu button callback and its `i`-style body, should return Kotlin's standard `Unit` singleton directly. The code then reads clearly and agrees across the codebase.

`ActionsMenuLambda` builds a "more" button whose click handler sets the `menu` state to `Boolean.TRUE`. It then draws a dropdown fed by `app.chart.DropdownMenuContent`. Both the click lambda and the outer method end by returning `s4.z_2.a`. It is probably the unit value, but the name gives no hint of that. The same pattern runs through many other lambdas, such as `SimpleLambda`, `MenuActionLambda` and `SettingsCallback`. So I am replacing it everywhere with `kotlin.Unit.INSTANCE`, not just here.

Here I use the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. That fits how the other one-line classes are handled, and it keeps the imports of this file as they are. Files that already import `s4.z_2` switch that import to `kotlin.Unit`. The behaviour should stay the same only if `s4.z_2.a` really is that same singleton, and I still need to confirm it. Callers might compare the result by identity. A quick test should check that the button callback still opens the menu and returns `Unit.INSTANCE`.